When two bundles download at the same time, the download-completed report gets the wrong duration. A single start time is shared by every bundle, so the later start overwrites the earlier one, and the first bundle to finish is timed from another bundle's start. Each bundle's completion report should be timed from that bundle's own download start, so download timing stats stay correct when downloads overlap.

Right now `onDownloadStart` writes `System.currentTimeMillis()` into the single field `mDownloadStartTime`. `onDownloadCompleted` passes that field to `buildReportParam`, which probably uses it to work out elapsed time. The KDoc says it plainly: overlapping downloads share one timestamp and the later start wins. To fix this I need to key the start time by bundle. I'll add a `ConcurrentHashMap<String, Long>` keyed on `config.bundleId`. It has to be concurrent because the callbacks for different bundles probably arrive on different download threads. On completion I'll `remove` the entry, which reads the value and keeps the map from growing with one entry per finished bundle. If there is no entry, for example a completion with no matching start, I'll fall back to `mDownloadStartTime`, so the value passed is the same as today. I'm keeping the old field for that fallback and not deleting it. The other start times stay in single fields, so I'll update the KDoc to say that only download start times are per bundle now.

One edge case: a second start for the same bundle before it completes replaces the first timestamp, which is fine for a retry. Once a completion removes the entry, a second completion for the same bundle falls back to the shared field. A test should start bundle A, then start bundle B, then complete A, and check that the reported time uses A's start and not B's. It should also check that a completion with no start still uses the shared value.